The SD-card overview, opened from the home screen's SD-card tile, does not build because its screen content still depends on a storage UI helper class that is kept out of the build. It should build again and show the space and per-type sizes on removable volumes, each type opening its detail screen.

Right now `SecondaryStorageContent2.invoke` resets the requested orientation to -1 when its condition holds. It then hands off to `StorageUiHelpers.secondaryStorageScreen(0, composer)` and returns `Unit.INSTANCE`. `StorageUiHelpers` lives in `app.storage.compose`, and that file is excluded from the build, so this reference cannot resolve. The rest of the screen's wiring is fine: the activity's `setContent` calls `SecondaryStorageContent2(this, 1)`.

I'll add a Kotlin file in `app.ui` with a top-level `secondaryStorageScreen(Int, Composer)` that hosts the composable overview. From Java that compiles to `SecondaryStorageOverviewKt`, and it sits in the same package, so no import is needed. I'll drop the `StorageUiHelpers` import and change only the class that owns the call. Keeping the same parameter list leaves the call otherwise identical, although the int argument goes unused.

I won't put the helper file back into the build. Other callers are also moving off it; `AppItemContent` now uses its own dialog instead of `MediaTypeChooser`. So any remaining references to `StorageUiHelpers` still need a look.

A test should check that the activity renders the overview, that tapping a type opens `SecondaryStorageDataActivity`, and that the orientation handling is unchanged.